The heart animation in the video player picks a random tilt from the `num` array using a hard-coded count of 4. If that array's size ever changes, the animation either never uses some angles or crashes with an out-of-bounds index. The random pick should always cover exactly the entries the array holds.

When the heart animation is built, the rotation step for `loveView` chooses an end angle with `num[new Random().nextInt(4)]`. The literal 4 only lines up with `num` if the array has exactly four entries. I haven't yet checked where `num` is declared or how many values it holds, so it still needs a look. Either way, the magic number couples two places that can drift apart. With fewer than four entries, `nextInt(4)` can return an index past the end and throw `ArrayIndexOutOfBoundsException` mid-gesture. With more than four, the extra angles are never chosen.

Bounding the random index by `num.length` removes the coupling, and no other animator in the set needs to change. I considered a named constant instead, but it would still have to be kept in step with the array by hand, so deriving the bound from the array itself is simpler. An empty `num` would still make `nextInt(0)` throw, which is probably acceptable for a fixed table of angles. A test should confirm that over many draws the chosen index stays within the array and can reach every entry.